The "my page" screen decides whether to show the diamond VIP badge and container, and whether tapping the identity label opens the combo purchase screen, using the general VIP status. Both should follow the B-VIP membership status so the screen matches that tier.

In MyPageFragment, the profile setup checks AppPreferences.isVip(). When it is true, it clears tvIdentity and shows llContainerDiamondVip and ivVipMarkDiamond. The tv_identity click handler opens ComboPurchaseNavigator.launchComboForType only when isVip() is false. The diamond styling and the purchase entry point belong to the B-VIP tier, so keying them off the generic flag gives the wrong result. A user with ordinary VIP but no B-VIP would see the diamond badge and could not reach the purchase screen from the label.

I'll switch both checks to the existing AppPreferences.isBVip(). They must change together: if only one changes, a user could see the diamond badge while the label still opens purchase, or the reverse. The other branch of the display logic, and any remaining isVip() uses in this class, probably need a look. A test should cover a user with VIP but not B-VIP: no diamond views, and the identity tap opens purchase. It should also cover a B-VIP user: diamond views visible, and the identity tap does nothing.